The shared list-diffing helper is moving to the app's ui.list package, and the preset model's purchase flag now follows boolean naming. The preset adapter still points at the old helper and the old field name, so it no longer builds. It needs to follow both changes while the check icon keeps appearing only for purchased presets.

Today PresetAdapter imports ItemDiffCallback from app.diff and keeps a static presetDiffCallback built with the int argument 9, which it passes to the ListAdapter constructor. When binding, it reads the purchased field of the PresetModel at the given position. If the preset is purchased, checkIcon is set to VISIBLE, otherwise to GONE. The helper now lives in app.ui.list as DiffCallbacks and still takes the same int to pick which comparison to use. BoundItemAdapter passes 8 to it in the same way. So I keep 9 here, because a different number would probably select another item type's comparison and give wrong diffs. I could leave a forwarding class under the old name, but that would leave two names for one helper, so I point the import straight at the new class.

For the model, I read isPurchased in place of purchased and leave the rest of the branch as it is. The else branch that hides the icon has to stay, because recycled holders would otherwise keep a stale check mark. Other places that read purchased, or that import the old helper, probably need the same update and still need a look. A test should bind a purchased preset and then a non-purchased one to the same holder and check that the icon shows and then hides. It should also check that submitting an equal preset list produces no change notifications.